The personal ("me") tab on the main index screen is only an empty placeholder, so users see nothing there. It should show the real personal center page, and the back key on that tab should be handled by that page first, not always by the activity.

Right now `IndexActivity` fills the pager with plain `new Fragment()` instances, and the last slot, the personal tab, is one of them. `onKeyDown` switches on `viewPager.getCurrentItem()`, but only the default branch exists, so `handled` is always false and the activity never asks any tab whether it wants the key. I'll put the personal fragment, built through its `newInstance` factory with an empty argument, into that last slot. I'll also add a branch for item 6 that asks the fragment, through a static check, whether it consumes the key. A static check avoids looking up the live fragment in the FragmentManager by tag.

The risk is the hard-coded index. Case 6 only works if the personal fragment really sits at position 6 in the pages array, so I need to confirm the array's length and order. Swipe is disabled and the offscreen limit is `pages.length - 1`, so the fragment should stay alive while other tabs are shown. A test should check that the back key on tab 6 follows the fragment's decision, and that other tabs still fall through with `handled` false.